The remote-config class is hard to read. It is full of throwaway `temp`-style locals, and it hands around a raw `ModelList`. The XML loop compares parser events against bare 1 and 2 and needs a comment to explain them. It also makes a `getSource()` call whose result is never used.

I'd like this file cleaned up so a reader can follow how remote values become config items and ad objects. The behavior must stay exactly as it is:
- the same retry-count return values
- a null list when collection is off
- ad JSON keys routed to the ad manager
- the notification pushed after the callback
- identical local XML parsing

This class does three jobs. It tracks a retry counter through static helpers. In `applyConfig` it turns the values from `remoteConfig.getAll()` into `ConfigItem`s for the callback. In `loadXmlAds` it reads a local XML resource into a flattened string. The logic is fine, but the names hide it. `temp`, `temp_key`, `temp_model` and `temp_manager` say nothing. `ModelList` is raw. The parser loop tests `eventType != 1` and `eventType == 2`, and a comment has to explain that these are END_DOCUMENT and START_TAG.

I'll rename the locals to `items`, `key` and `value`. I'll parameterize the list as `ModelList<ConfigItem>` and build it with the diamond. The ad manager calls will be chained directly off `Managers.getAdManager()`. `loadXmlAds` will read `Managers.getMainObject().useLocalAdConfig` inline, so the `AppSettings` local and its import can go. I'll need to check that `ModelList` really is generic and that `onConfigLoaded` accepts the typed list, so no new unchecked warning or compile error appears. The loop will use `XmlPullParser.END_DOCUMENT` and `XmlPullParser.START_TAG`, which needs that import. The comment shrinks to the part that still carries information: the `===`/`&&&` flattening and the rule that keys and values must not contain either delimiter.

I also want to drop the stray `temp_model.getSource()` call. Its result is discarded, and it is probably a plain getter with no side effect. I'll confirm that before deleting it, since removing a call is the one edit here that could change behavior.

Then the retry helpers. `incrementRetryCount` copies `retryCount++` into a local and returns it. Returning `firebaseRemoteConfig.retryCount++` directly keeps post-increment semantics: the caller still gets the old value, and the field still grows by one. The javadoc about the count becoming 1 stays accurate. I am deliberately not switching to pre-increment, even though it might read more naturally, because callers may compare the returned value. `getRetryCount` just loses its temporary.

Edge cases I have to keep intact:
- When `R.bool.collect_remote_config` is false, `items` stays null and the callback receives null, not an empty list.
- A key whose value is null still produces an empty `ConfigItem` that is added to the list.
- Ad JSON keys with a null value are skipped silently.
- `NFNotification.Push("GooglePlayCore_customMethod", "appUpdate")` still runs only after `onConfigLoaded`.
- In the XML path, the empty-value guard on `_ad_json` pairs is unchanged.

A test should pin down the following:
- Successive `incrementRetryCount` calls return 0, 1, 2 from a fresh instance, and `getRetryCount` then reports 3.
- `applyConfig` with collection disabled hands null to the callback.
- With collection enabled, values whose keys contain `_ad_json` reach `AddAdObject` and not the list.
- Other keys appear with the formatted key and string value, and the notification follows the callback.
- For `loadXmlAds`, a small resource with two pairs should produce the same ad objects as before, and nothing happens when `useLocalAdConfig` is false.